The round result dialog crashes on opening when no round score data is passed in, even though the constructor later checks for missing data. It should open normally and show the non-challenge result text and buttons. The next-round action buttons and the result text also sit off-centre, shifted toward the right. They should be horizontally centred in the dialog.

The constructor already guards the ScoreBoardView setup with `roundScoreData != null`. The line above that guard reads `roundScoreData.has("challengeId")` directly, so a null argument throws before the guard is reached. I am adding the same null check to the `challengeId` condition so that null data falls through to `challengeId = null`. bindRoundData already treats that value as the non-challenge case, so no other path needs to change, and I am updating the comment to say this. A test should build the dialog with null data and check that it does not throw and that the non-challenge buttons show. It should also check that data without a challengeId still gives a null `challengeId`.

In the layout pass, `nextRoundLeft` and `left3` are both computed as `l + padding + (w - width) / 2`. If `w` is the full content width, adding `padding` shifts the action buttons and `resultText` right of centre by that amount. I will drop `padding` from both. The other positions there may have their own reasons for the offset, so I will leave them alone, though it is probably worth checking that `w` does not already exclude the padding. A layout test should check that the left and right margins of these views are equal within `l`..`l+w`.